When a plate is added to a menu, the protein, carbohydrate, fat and energy shown for it are wrong whenever any of its foods is measured in something other than the base unit. A food entered as "1 uds." counts as 1 gram instead of its real weight, so plates with such foods look far less nutritious than they are. The plate's totals in the menu should reflect each food's real amount in grams or millilitres. Then they agree with the plate's own food list and with the energy shown in the plate search.

The method that builds a single plate row for a menu puts together one SQL string. Four correlated subqueries compute aporteProteinas, aporteHidratos, aporteGrasa and aporteEnergia. Each one joins DIE_PLATO, DIE_ALIMENTO_PLATO and DIE_ALIMENTO with the nutrient table and sums ap.cantidad*(an.cantidad/100). The sum is then multiplied by cantidadConvertida, the plate quantity that Utilidades.cantidadConvertida has already converted to the base unit. So the outer quantity is converted, but the quantity of each food inside the plate is taken raw, in whatever unit it was stored with.

That is the cause. an.cantidad is a per-100 amount in grams or millilitres, while ap.cantidad may be in units. Take a plate with 200 gr. of a food at 10 per 100 and 1 uds. of a food at 4 per 100, where one unit weighs 100. Today it sums 20 + 0.04 rather than 20 + 4. Each food's quantity needs scaling by its unit's factor before it is multiplied by the nutrient density. DIE_UNIDAD_CONVERSION holds that factor, keyed by id_unidad_origen.

I can't call the Java conversion per row, because the aggregation happens in SQLite. So the factor has to come from the database. I'll use a scalar subquery, selecting uc.conversion from DIE_UNIDAD_CONVERSION where uc.id_unidad_origen matches ap.id_unidad, and multiply it into ap.cantidad. I could add one more join in each of the four subqueries instead, but a small subquery appended right after ap.cantidad is less invasive. It leaves the existing joins and where clauses as they are. I'll keep it in a local string named conversion and splice it into all four sums, so the four nutrients can't drift apart. The same fragment goes into the plate's food list query and the plate search energy query, so all three views compute the same way.

Edge cases need thought. If a unit has no row in DIE_UNIDAD_CONVERSION, the subquery returns NULL, that food's term is NULL, and sum skips it. The food would quietly drop out of the total instead of raising an error. So every unit a food can be stored in, the base units included, probably needs a conversion row, with factor 1 for gr. and ml. That is worth checking in the seed data. If a unit had more than one row, SQLite would take whichever comes first, so the table should have one row per origin unit. The existing behaviour around idMenu stays as it is. A negative value still returns an empty string, and a null one still fails on intValue. cantidadConvertida is still concatenated as a quoted literal, and I'm not touching that here.

The comment above the query describes the arithmetic with the old example. I'll update it to the mixed-unit case: 200 gr. at 10 per 100 plus 1 uds. (100) at 4 per 100 gives 20 + 4 = 24, and with cantidadConvertida 2 the result is 48. The comments in the other two DAOs get the same treatment, so the documented numbers match the new formula everywhere.

A test should build a plate with one food in grams and one in units whose conversion is 100. It should add that plate to a menu with quantity 2 and assert 48 for the nutrient instead of the old figure. A second check with only gram-based foods should confirm the totals are unchanged, which guards the factor-1 rows. Ideally the test also compares the menu row against the plate's food list and the search energy, to confirm all three agree.